The reverse-geocoding callbacks in the speed list adapter (and the car list adapter) check for success by comparing the result code against the bare number 1000. That magic value hides its meaning and has to be kept in step with the map SDK by hand. The success check should use the SDK's own named success code, with no change in behaviour.

In SpeedListAdapter's geocode callback, a reply is matched to a row by comparing its query with startQuery or endQuery. Each branch then checks whether rCode equals 1000. On success with a non-null format address, the address text is shown. On any other code, the text falls back to "附近没有位置参照信息". The literal 1000 is the AMap success code, but nothing in the code says so except a comment. I want to use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means importing AMapException. That is better than defining a local constant, because the SDK owns the value and a local copy could drift from it.

Both the start and end branches need the same swap, and MyCarListAdapter's callback has the same literal, so I'll change it there too. The constant is expected to equal 1000, so the branching should not change. A test should pin down that a success code still shows the formatted address and that any other code still shows the fallback text. I'm leaving the existing null check on result alone, even though result is dereferenced before that check.